The binding classes under com.seldavan.enecoapp.databinding, such as ActivitySolarintakeBinding, reach into DataBindingUtil through a field, sMapper, and a mapper type, DataBinderMapperImpl, that are not part of the library's public surface. This keeps them from compiling reliably against the androidx data binding library. They should use only the public API and keep the same inflate and bind behaviour for callers.

Right now each static inflate and bind overload in ActivitySolarintakeBinding reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. The comment says this makes sure the mapper is initialized. The local is never used, and the method then delegates with a null component. Relying on a package-level static field and a generated implementation class ties these bindings to library internals, and that breaks the build when those internals are not reachable. I want to keep the "touch DataBindingUtil" side effect, so that the class is loaded before delegating. I don't want to delete the line outright, because I can't be sure nothing depends on DataBindingUtil being initialized first. The public accessor DataBindingUtil.getDefaultComponent() does this, and it returns a DataBindingComponent, so I retype the local and swap the import.

Delegation still passes null rather than the default component. That keeps behaviour exactly as it is. The same pattern appears in ActivityInvoicesBinding, ActivityInboxBinding, ViewBreakdownLoaderBinding, ActivityRegisterWelcomeBinding and ActivityTalmeTecAmountOfTermsBinding, so they all get the same edit. Other binding classes probably need it too, and I still need to check them. A test should confirm that these classes compile without the DataBinderMapperImpl import. It should also confirm that inflate and bind still return a binding whose root matches the layout.